The WeChat pay starter still reports its "start_wechat_pay" event through the legacy track.TrackEvent API, while EventType already comes from app.tracking2. The event should go through the app.tracking2 pipeline so payment-start analytics are collected consistently with everything else.

Right now WechatPayStarter hands the PayReq to the client and then tracks the start in two ways. It calls PayTracker.trackPayStart with the activity's product and source fields. It also builds a TrackEvent with EventType.START_WECHAT_PAY, the name "start_wechat_pay" and a pay_type of "pay", and sends it through TrackEvent.report. EventType is imported from app.tracking2, but the event object and its report call come from the older track package. So this one event probably skips whatever the tracking2 pipeline does.

The fix is to use TrackBean from app.tracking2 and call TrackBean.track with the same three arguments. The event type, name and params map stay the same, so the data should arrive unchanged. I'm not touching the PayTracker call or the timing. As the comment says, tracking still fires after the request is handed off, not after payment completes. I still need to confirm that TrackBean's constructor takes the same argument order as TrackEvent. A test should assert that starting a WeChat pay emits exactly one tracking2 event with START_WECHAT_PAY, "start_wechat_pay" and pay_type "pay".